The cutout shape picker adapter calls two methods with unclear one-letter names to redraw rows and to read a tapped row's position. Its CutoutShape import also points at a package the shape type is probably no longer meant to come from. The adapter should use the standard, readable RecyclerView calls so selection and click handling are easy to follow and keep working.

In CutoutShapeAdapter, the select path and setSelectedPosition record the previous and new selection. Each then calls z() on both indices, which is meant to redraw the two rows. The holder's onClick reads the tapped row with s() and drops the click when that returns -1. These names are unclear and say nothing about intent. The same pattern runs through the sibling adapters: BackgroundAdapter, BorderImageAdapter, BorderThumbAdapter, CategoryFxAdapter, PhotoAdapter and the ratio adapter in PosterRatioFragment. I'm updating them together so they all read the same way. I'll use the framework's notifyItemChanged and getAdapterPosition directly. I could add a local helper around them, as BackgroundAdapter's notifyItemChangedAll does, but that only adds another layer to read.

CutoutShape should come from model rather than cutout. I still need to confirm the class actually lives there and that the other users of it are updated too. Behaviour must not change. The -1 guard stays, the listener is still notified before the redraws, and both the old and new rows are refreshed. A test should check three things. Tapping a row calls onShapeSelected with that index. The old and new positions both receive change notifications. A click at position -1 is ignored.